When the app ships a newer bundled database, the upgrade copies the asset over the database file while SQLite still has that file open inside the upgrade callback. The replacement therefore does not reliably take effect. It should happen with no connection holding the file, and the app should then open the new copy.

Right now `onUpgrade` in `DatabaseHelper1` calls `copyDataBase()` directly whenever `newVersion > oldVersion`. That callback runs inside `getWritableDatabase()`, so the helper is holding an open connection to the very file being overwritten. Writing over it in that state probably leaves the open connection pointing at stale data, or lets the version bump be written back over the copied file. I want the copy to happen after the helper lets go of the file. In `onUpgrade` I'll only record that an upgrade is pending, as a field on the helper.

The open method in `DBManager` already calls `closeDB()` and then `getWritableDatabase()`. Right after that, if the pending flag is set, it will close `DBHelper`, run `copyDataBase()`, reopen, and clear the flag. A failed copy still only logs and continues with the old file, as it does today, and locally written rows are still lost. I still need to check whether the asset carries the new version number. If it doesn't, the reopen will fire `onUpgrade` again and set the flag a second time. A test should upgrade from an older version and confirm that the opened database has the asset's contents and that the flag ends up cleared.